The view binding classes under app.ui.binding look up layouts and child views by raw integer resource ids such as 2131493533 and 2131296983. A reader cannot tell which layout or view is meant. Several bindings share the same ids under different field names, which makes the overlap hard to follow. If the resource table is regenerated and the numbers shift, these bindings will silently bind the wrong views or fail to bind. The bindings should refer to their layout and view ids symbolically through the app's R class.

Today RoundImageBinding2.inflate passes the literal 2131493533 to inflater.inflate. bind then walks a labelled missingId block that assigns literal ids one at a time: coverImage, badgeImage, the RoundImageView roundImage, titleText and subtitleText. Each lookup breaks out with the failing id so it can be reported. The logic is sound. The problem is only that the numbers are opaque and tied to one build's resource table.

I want each literal replaced with the matching R.layout or R.id field from com.priviren.med.R and that class imported. Keeping local int constants would still hard-code values and drift from resource generation, so referencing R directly is the better fix. Some generated names, such as layout_7f0c029d and cover_image_021e, carry suffixes whose meaning is unclear. Others, such as iv_pic and tv_title, read naturally. I use whatever names R actually defines rather than inventing nicer ones. The control flow stays as it is: the inflate with attachToParent false then addView, the missingId block, and the break on the first null view.

The same ids recur across sibling bindings, for example RoundImageListBinding2, RoundAvatarItemBinding, RoundAvatarItemBinding5 and RoundAvatarBinding3. Those should be converted to the same symbols at the same time so that badge_image_02a7, iv_pic, value_text_08aa and tv_title each map consistently everywhere. A test should inflate each binding and confirm every field is non-null. It should also confirm that the view under iv_pic is really a RoundImageView, since a plain ImageView there throws ClassCastException.